Null-argument checks across the codebase still go through the old argument-checking helper in the base package. We want this file, like the others, to use the shared argument-checking helper in the pb package, so null checks come from one place and the old helper can eventually be retired.

In this path interface, getObjectTable checks the configuration with Arguments.checkNotNull before passing it to parentPath.getElement. The same call is spread across many files, some with a static import and some with a qualified call, and it is being moved to PbArguments in de.galberex.pb. Here I only change the import and the qualified call. The method keeps failing fast on a null configuration, and the comment above it stays true. Keeping the qualified style rather than switching to a static import keeps this edit as small as possible.

One thing I still need to confirm is that PbArguments.checkNotNull has the same signature and failure behaviour as the old helper. The ByRef Javadoc promises an IllegalArgumentException, and that should still hold. It should also return its argument, since another call site uses the return value. A test should pin down that a null configuration is rejected before parentPath is touched. The remaining references to Arguments need a look too, so that none are missed.